The Big2 strength-device handler no longer compiles against the shared sport data model and sport configuration. Those shared types now expose their boolean flags under is-prefixed names. They expose the sport-page and competition checks as properties instead of functions. Instantaneous speed is now a floating-point value. This handler still uses the old names, calls the checks as functions, and assigns a raw integer to speed. It needs to match the updated API while leaving its behaviour unchanged. Frame parsing, lock, unit and volume flags, competition gating, calorie accrual and the disconnect reset must all work exactly as before.

This handler decodes two kinds of notify frame into the shared singleton `StrengthSportData.instant`. The status frame sets volume, password and level: volume is on when byte 5 is zero, and password lock is on when `pwd` is greater than zero. The realtime frame sets distance, speed from byte 6, the error code, the lock bit from bit 0 of byte 25, and the kg-unit flag from bit 7 of byte 29. It then decides whether to accumulate reps and capacity. That decision combines `stopCalculateDataFlag`, whether the sport page is showing, and the competition start-weight gate. On teardown the handler resets the instance's flags and counters, and in `init` it marks the left helper as a big device.

The need comes from the shared types, not from this file. `StrengthSportData` and the helper classes now name their booleans `isOpenVolume`, `isPwdLook`, `isLooked`, `isKgUnit`, `isBilateralDevice` and `isBigDevice`. `ConfigSport` exposes `isSportPage` and `isCompetitionSport` as properties, and `pwSpeed` is a Float. The sibling handlers (`StrengthBigDeviceAuth`, `StrengthMin2DeviceAuth`, `StrengthMin2SingDeviceAuth`) are being moved to the same API in step. Until this one follows, the build breaks.

I'm doing a straight mechanical rename and not adding compatibility shims on the data class. Shims would keep two names alive for the same state, and every other handler is already being moved to the new names. For `pwSpeed` I'll convert at the assignment with `toFloat()`, as the sibling handlers do. Keeping an Int field next to a Float field would gain nothing. `parseUInt` yields at most 255 for a single byte, which a Float represents exactly, so no value changes. `ConfigSport.isSportPage` and `isCompetitionSport` keep the same meaning as the old calls, so the dispatch logic stays the same.

Some edge cases need care. The competition gate still reads "not competition, or `widthKg` at least `mStartWeight` with `mStartWeight` above zero". Turning the function calls into property reads must not flip any negation. The `!` in front of the competition check now applies to a property, which is the same boolean. `oneCapacity` must still pick `mStartWeight` in competition mode. The teardown reset keeps its values: bilateral false, unit kg, not locked, volume off. `lastTotalActionNumLeft` stays at -1, so the first frame after reconnecting doesn't count against a stale total. `outCmDistance` is already assigned from an Int here. The Min2 handler now assigns an Int as well, so it probably already matches the field type, but I'll confirm when compiling.

Other code probably still reads these flags under the old names: UI, view models, and whatever consumes `mDevice05DataCall`. Anything that reads `pwSpeed` as an Int, for display or arithmetic, may need adjusting too. The compiler will point those out, and I'll sweep the rest of the project for the old identifiers.

A test should feed a realtime frame into `getNotifyData` with a known byte 6, bit 0 of byte 25, and byte 29. It should assert that `pwSpeed` equals that byte as a Float and that `isLooked` follows bit 0. It should also check that `isKgUnit` is false when bit 7 is set, for example 0xE4, which also gives 50.0. Another case should cover a status frame with byte 5 zero and a non-zero byte 6, expecting `isOpenVolume` and `isPwdLook` to both be true. A last test should toggle `isCompetitionSport` with a start weight above and below the measured weight, to confirm accumulation happens only when the gate passes. It should also confirm that disconnecting restores the default flags.